Code driving the ad-request lifecycle has to set the base class's atomic flags and call its state dispatch directly. That repeats the same steps in many places and invites mistakes, such as reporting a failure state without marking the request failed. The base class should offer one consistent way to start a load, report a state change, report a failure with a message, read the elapsed time for log lines, and tell whether a reconnect should continue an already-started load. It also needs two further status flags, for completion and for the settings store.

MainThreadBase holds the request's status as open AtomicBooleans (rewarded, failed, destroyed), exposes isShown over shown, and has a synchronous setState. Flipping started, reading elapsedMillis and calling dispatchState are left to each caller. So the order of "set failed, then dispatch" depends on every call site, and a reconnect path has to poke at started itself. I'll add small final helpers: beginLoad sets started, isChained reads it, transition forwards to dispatchState, and fail sets failed before dispatching with the message. That way any listener reacting to the failure state already sees failed as true. The elapsed-time accessor is named onPause, which reads oddly for a getter, but it is what the callback log lines are meant to call. I'm also adding completed and settingsStore as plain non-open vals. They are final, unlike the open flags, so subclasses can't swap them out.

The subclasses and other call sites still need updating to use these helpers instead of touching the flags. Tests should pin down that isChained is false until beginLoad runs and true after. They should check that fail leaves failed true and dispatches the given state and message, that transition dispatches without changing failed, and that onPause returns elapsedMillis.